View ID lookups across the app are moving from the resource class's `id` group to a `ViewIds` group. The binding class for the stocking-start list's main view holder still resolves its six text views through the old group, so it no longer matches the annotated holder and the other migrated bindings. It should resolve the title, spec, number, position, stock and updater views from `R.ViewIds`, while keeping each field name, each error label and the required-TextView checks as they are now.

The binding constructor for `StockingStartRecycleAdapter.MainViewHolder` fills six `TextView` fields through `Utils.findRequiredViewAsType`. Each call passes an id from `R.id`, such as `tv_stockingstart_title` or `tv_stockingstart_updater`, plus a quoted field label and `TextView.class`. The comment above the calls says each lookup throws if the id is missing or the view is not a TextView. The holder's `@BindView` annotations are moving to `R.ViewIds`, and so are the other hand-maintained bindings and `ItemListStockingstartBinding`. If this class keeps `R.id`, it stops compiling or drifts from its annotations once the ids live under `ViewIds`.

The fix is a straight qualifier swap on the six constants. The id names, the "field '...'" strings and the target field names stay identical. That includes the misspelled `tvStockingStartPositon`, which is paired with `tv_stockingstart_position`, and I leave it alone so the error text still names the real field. Rewriting the binding as plain `findViewById` calls would drop the required-view and type checks, so I keep `Utils`. The lookup order is unchanged, so the first failure still reports the same field.

Other places still need a look: any code that refers to these ids through `R.id` has to follow, and the build has to expose `R.ViewIds` with the same members. A test should inflate the stocking-start item layout, bind a `MainViewHolder` and confirm all six fields are non-null TextViews. It should also check that a layout missing one id throws with the expected field name.